Every screen that shows the shared no-data dialog (the nodatadialogbox layout) gives its title view, message view and OK button different local names. In Secondary_View they are title_dialog and message_dialog. Reading and searching these near-identical helpers is harder than it should be. Each screen should use one consistent naming, with no change in behaviour.

In Secondary_View the dialog helper inflates nodatadialogbox, finds the views with ids message_title_is and message_is, and stores them in locals called title_dialog and message_dialog. The OK button is already called okbutton. The same helper in Placements_Companies, Library_Book, Ledger_Search, Transportation_Bus_List and other screens uses names like text, titleis, dialog_title, header_message_text_view, and for the button cancelbutton or button. I want one name for each view across all these screens. The obvious choice is the layout id itself: message_title_is, message_is and okbutton. That makes each lookup match the id it reads. I could pull a shared helper out instead, but that is a bigger refactor than a pure rename.

In this file the fix is to rename the two TextView locals and their setText calls. Nothing else needs to change. The title and message still go to the same views, and the button listener is untouched. I should make sure no other local in the method already uses these names and causes a shadowing clash. There is no behaviour to test beyond building the app and checking that the dialog still shows the title and message.